The double-colour-ball (双色球) betting screen is hard to read and easy to break because many of its methods are named for something they don't do. The one that returns the bet count is called like a view-binding step, the one that wipes all selections is named as if it shows a "cannot bet" dialog, the mission-data getter sounds like it expands the play-type menu, and bet builders and validators carry unrelated names. Please give these methods names that say what they do. Betting, clearing and mission-data behaviour must stay exactly the same.

Right now the activity runs its core logic through methods whose names point the wrong way. `bindViews()` binds nothing. It returns the bet count by dispatching on `getPlayType()`: to `readIntentExtras()` for type 1 and to `collapseWanfa()` for type 2, otherwise 0. `readIntentExtras()` counts selected red and blue balls and returns `BetCalculator.countNormalBets(redCount, blueCount) * 2`. `collapseWanfa()` returns the dan-tuo count times 2. `expandWanfa()` is a lazy getter for `missionData` and pairs with `setMissionData`. `showCannotBetDialog()` deselects red, blue and dan-tuo red balls, then resyncs and refreshes the adapters. `initTitleBar()` validates a dan-tuo selection. `buildNormalRequest()` and `playIconAnimation()` build the `BetItem` for normal and dan-tuo play. `clearOppositeSelection()` undoes the tap on a ball that breaks the selection limit, and `bindViews2()` is the real view setup.

Every reader has to trace each call to find out what it means. Lines like `betItem.setBetCount(bindViews() / 2)` or `if (bindViews() > NumLotteryActivity.TIMEOUT_MS)` look like nonsense until you do. That makes the bet-count checks and the play-type switch easy to misread when someone edits them.

My plan is a straight rename with no logic change. I considered adding comments or thin wrapper methods with better names that call the old ones, but that keeps two names for one thing. The old misleading names would stay callable and keep spreading. The new names follow what each body does: `computeBetCount`, `computeNormalBetCount`, `computeDantuoBetCount`, `getMissionData` (pairing with the existing `setMissionData`), `clearSelections`, `validateDantuo`, `createNormalBet`, `createDantuoBet`, `deselectBall` and `initViews`. The values stay as they are, including the `* 2` factor and the `/ 2` in `setBetCount`. Renaming must not tidy that up.

Most of these methods are public, so before renaming I need to check the rest of the project for callers or subclasses that use the old names. I also need to confirm that none of them override or implement something in `NumLotteryActivity` or a parent class. None of them carry `@Override` here, but a same-named method in a parent would be silently shadowed or un-shadowed by a rename. The reverse matters too. `initViews`, `getMissionData` and `clearSelections` are common names, and a parent class may already declare one. In that case the rename would accidentally become an override and change dispatch. I'll check the superclass for each new name before committing to it.

Inside the activity, every call site has to move together. That covers the anonymous click listeners, which call through `GCShuangseqiuActivity.this`. It also covers the clear-red, clear-blue and clear-dan-tuo handlers, the random pickers, `applyPlayType`, `onActivityResult`, the confirm and clear branches of the click handler, `onCreate`, the mission-view setup and `onWanfaShown`, and the handler that fills mission data and checks for at least 33 red items. The `size() < 30` and `size() >= 30` thresholds and the null-or-empty guard in the mission view setup stay exactly as they are.

Tests should pin the behaviour so the rename provably changes nothing. For play type 1, a few red and blue selections should give the same count as before. For play type 2, the dan-tuo count should go through the same calculator. For any other type the count should be 0. The built `BetItem` should carry half the computed count. Switching play type and pressing clear should still deselect all three ball groups and leave the total at zero. Over-limit taps should still be reverted.